Device-token regeneration always calls one fixed, hard-coded auth address. That makes it impossible to point the app at a different server, such as a test stub or a staging deployment, without rebuilding. The host should be configurable, and existing behaviour should stay unchanged when nothing is configured.

Right now regenerateToken in NetworkUtils builds its URL from a fixed absolute string, and the comment says so: it ignores the stored base address. The video reporting calls in VideoPlayerActivity have the same problem. Because of this, a Robolectric test backed by a local stub server can never catch these requests. I want the host to come from the default shared preferences under a "deviceTokenServer" key. The current host stays as the fallback value, and "/api/auth/device-token" gets appended to it. There is no Context passed in here, so I'll use AppController.getInstance(). I'm deliberately not reusing the general stored base address. The token endpoint lives on a separate service, so folding it into that base would change where production requests go.

One edge case: a stored value with a trailing slash would produce a double slash. Test setup should therefore store bare origins. The video report URLs probably need their own "videoReportServer" key, following the same pattern. A test should seed the key with the stub server's address, trigger token regeneration, and confirm the stub receives the request. It should also confirm that, with no key set, the default host is still used.